The static helpers in IBeaconParser have parameter and local names that say nothing: calculateDistance takes "i" and "i2", toUnsignedShort takes "b" and "b2", and the byte-array helpers use "bArr" and "bArr2". A reader has to open each body, or rely on the comments, to know which distance argument is the transmit power and which is the RSSI, or which byte is the high one. I want these names to describe their roles so call sites and bodies read correctly at a glance. Behaviour, signatures' types and results must stay exactly as they are.

Right now the parser's helpers work, but the names hide their meaning. calculateDistance returns -1.0 when either argument is zero. Otherwise it divides the second argument by the first, returns the ratio to the tenth power when the ratio is below 1.0, and uses the 7.7095 power-law formula otherwise. The comment's example of (-59, -70) shows that the first argument is the calibrated transmit power and the second is the measured RSSI. With names like i and i2, swapping them at a call site would look harmless, so I want the names to be txPower and rssi.

The same problem shows up in the other helpers. toUnsignedShort masks both bytes to 0..255 and shifts the first one left by eight bits, so the names should be high and low. toHexString builds a buffer twice the input length and fills it two characters per byte from HEX_DIGITS. I'll call the input bytes, the output buffer hex, and the doubled index offset. The accessors formatUuid, getTxPower, getMajor and getMinor all take the raw iBeacon payload, so data fits them. In formatUuid, the 16-byte copy becomes uuidBytes.

I'm keeping this a rename and nothing more. I'm leaving every offset, mask, shift, constant and comparison untouched. That covers the zero check, the 1.0 threshold, the 10.0 and 7.7095 exponents, the 0.89976 and 0.111 terms, the arraycopy from index 2 for 16 bytes, the 8-4-4-4-12 substring split, index 22 for tx power, 20–21 for major and 18–19 for minor. The comment on getMajor says it reads bytes that follow the minor field. Whether that order matches the beacon format is a separate question that deserves its own look. Changing offsets inside a naming cleanup would mix a behaviour change into a change that is meant to have none.

I could also rename the local bArr3 in toHexString. It is just an alias for HEX_DIGITS, so I could drop it entirely. I'm leaving it alone for now to keep the edit as small as possible. It is unclear why the alias exists, and removing it is harmless but not needed for this goal. The b local in getTxPower stays too. Its implicit widening from a signed byte is exactly what makes 0xC5 come out as -59, and that intent already reads clearly.

Parameter names in Java are not part of the method signature, so callers need no changes. Argument order and types stay the same. No other file should need touching, though it's probably worth checking that call sites of calculateDistance actually pass tx power first and RSSI second, now that the names make that contract visible.

Tests should pin the current behaviour so the rename is provably a no-op. calculateDistance with a zero in either position should return -1.0. The pair (-59, -70) should take the power-law branch, and a pair with ratio below one should take the tenth-power branch. toUnsignedShort(0x01, 0xF4) should give 500. toHexString should map 0xAB to "AB", return null for null input, and return an empty string for an empty array. formatUuid should produce the dashed form from bytes 2..17 and throw on a payload shorter than 18 bytes. getTxPower on 0xC5 should return -59. getMinor and getMajor should read their stated byte pairs.